Presenters, activities and adapters across several modules (yixie, peizhen, login, h5, main) still refer to the framework's image loader as ImageLoader2. The framework type should be called ImageLoader everywhere, so every consumer must use that name and the project keeps building.

YixieOrderListPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and has Dagger inject an mImageLoader field of that type, alongside AppManager and Application. The loader type is being renamed to ImageLoader, so this import and the field declaration have to name the new type or the class will not compile. Sibling presenters such as YixieHomePresenter and YixieRepairPresenter use the same pattern and need the same fix, as do activities, adapters and presenters in other modules.

I am not keeping ImageLoader2 around as a deprecated alias. Leaving two names for one type would keep the confusion the rename is meant to remove. The field name mImageLoader stays as it is. Injection only works if the Dagger bindings provide ImageLoader, so the AppComponent and module side still needs a look. A full build should confirm that no ImageLoader2 references remain and that injection still resolves.